Error codes thrown as FsException across the kernel are bare integers such as 28, 6, 8, 51, 59 and 70. A reader has to know the numbering by heart to tell whether a given throw means EINVAL, EAGAIN or ENOSPC, and comments repeat the raw number too. Every throw site, including the graphics device's mode, depth, palette and display attributes, should say by name which errno it raises. The numeric values that callers receive must not change.

GraphicsDevice rejects bad input in a few places. These are number() failing to parse, a size string that doesn't split into exactly two fields, setMode refusing the requested size or depth, a malformed palette entry, and an unknown display value. Each of them throws new FsException(28), and the comment above the size check repeats "FsException(28)". Elsewhere the same literal appears, along with 6, 8, 44, 51, 59, 70, 2 and 37, in places like OpenFile, VPath, MemoryFile and FbDevice. The nearby comments there name EAGAIN, ESPIPE, ENOSPC, EINVAL and ENOTTY, so the numbers are probably WASI-style errno values. Nothing in the code ties the literal to the name, though.

I want every throw site to refer to the errno by name through a shared Errno holder, so I'll use Errno.EINVAL and similar in place of the literals. I'm choosing constants over an enum because FsException already takes an int and the value has to reach the guest unchanged. An enum would mean changing FsException and every catch that reads the code. In this file the change is only an added import and swapping each 28 for Errno.EINVAL, plus updating the comment so it doesn't still cite the number. The control flow stays the same: the same conditions throw, and changed.run() still runs only on success.

The risk lies in the mapping. Each constant has to equal the literal it replaces. That matters most for the less obvious ones, like 2 becoming EACCES in VPath and 59 becoming ENOTTY. The other changed files and the ones not yet converted need the same treatment. A test should assert each Errno constant's numeric value, and should check that writing a bad mode, depth or display value still fails with code 28.